The best-seller row builds its layout params from the bare numbers -1 and -2. Only a nearby comment explains that these mean full width and wrap-content height. The intent should read directly from the code and not depend on that comment staying accurate.

When getWidgets() is non-null and non-empty, the best-seller view holder builds new RecyclerView.LayoutParams(-1, -2). It then sets a 5dp right and bottom margin via AndroidUtils.dpToPx and makes itemView visible. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so behaviour is correct. A reader still has to trust the comment to know that. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. These are inherited from ViewGroup.LayoutParams and are the same values, so nothing changes at runtime.

Once the constants carry the meaning, the comment no longer needs to explain -1 and -2. I'll trim it to describe only the width, height and margins. Margins, the visibility switch and the empty-widgets branch stay as they are. A test, if any, would check that the item's layout params report full width, wrap-content height and the 5dp right and bottom margins when widgets are present. It should give the same result before and after.